Three signing methods in signatureUtils each set a local flag `firmaCorrecta` to false, then to true after the signature is added, and never read it. The method that signs with a caller-supplied certificate password also copies that password into a local variable for no reason. Compilers and IDEs flag these dead locals, and they make readers think signing success is tracked somewhere when it is not. The dead state should go, and signing behaviour and error handling must stay exactly as they are.

In the two timestamped-signing methods, `firmaCorrecta` is declared false before the try block and set to true right after `signedData.addTimestampedSignature(privKeyCertChain, password, tsResp)` succeeds. Nothing reads it afterwards. Success is already implied by the call returning normally, and failures go to the `UnrecoverableKeyException` handler and the other catches. The third method, which takes `thePasswordCertificate` as a parameter, does the same with the flag and also assigns the parameter to a local `password` that is used only once. I will delete the flag in all three places and pass `thePasswordCertificate` straight to `signedData.addSignature`.

I am not turning the flag into a return value or a check. That would change the methods' contracts, and callers already learn about failure through exceptions. In the timestamped methods I keep the local `password = this.passwordCertificate`, because it is used later in the try body and, in the first method, its comment explains where the value comes from. Before I finish I will search each method body to confirm neither `firmaCorrecta` nor the third method's `password` is referenced further down, for example in a catch or a finally block. No test should notice any difference. The existing signing tests, including the wrong-password path that ends in the `UnrecoverableKeyException` handler, should pass unchanged.